The server settings in icCube.properties only answer a handful of questions today. Several features need to read their options from that file: AI prompts and model, logout redirect, environment name and color, MDX parsing, pivot table defaults, and the "powered by" text. An unset or blank option should count as absent, so the usual defaults apply.

IcCubeServerProperties wraps the server's Properties and today offers getProperty with a default, isTrue with a default, and a few typed answers such as hasReportingAndDashboards. Callers that want an optional string have to call getProperty with an empty default and then test the result themselves. The AI configuration, the authentication service, and the environment name and color all need exactly that, so I add getNullableProperty. It returns null when the key is missing or its value is empty, and it matches the @Nullable getters those callers expose. One edge case: a value made only of spaces is probably not empty here, unless getProperty trims it. I need to check that, because the doc comment promises "blank".

The reporting-only flags belong next to hasReportingAndDashboards and reuse isTrue. The keys are reporting.parseMdx (default true) and pivotTable colWidthAuto/topHeaderWrap (default false). getPoweredBy defaults to the empty string. Tests should cover the defaults when a key is missing, explicit true and false values, and an empty value giving null.